The app shows everything through a single content composable, with no way to move between distinct screens, and the theme is chosen by an identifier. The app needs proper screen-to-screen navigation at the root, and the theme should follow the settings' theme mode, so switching it restyles every screen.

Right now MainActivity collects vm.state with collectAsStateWithLifecycle, wraps the tree in CalledByNameTheme using a themeId argument taken from state.settings.theme, and puts AppContent(vm, state) directly inside a full-size Surface. That keeps the whole UI as one screen. I want a navigation host at the root, so I'll introduce an AppNav composable under ui.nav that takes the same vm and state and owns routing between screens. Keeping its signature identical to AppContent means the activity stays a thin shell and the state flow is unchanged. The theme's parameter is being renamed to mode, which probably reflects that settings now store a mode value rather than an id, so the call site must follow.

Other changes need a look: CalledByNameTheme's signature and its handling of each mode, the settings type behind state.settings.theme, and whether AppContent is now unused or becomes one destination inside AppNav. A test should check that the start route renders and that changing the theme mode in settings restyles screens reached by navigation.